The check-in seat screen reads the PNR and passenger list it is handed through the shared JSON parser that FontManager holds. The activities that use that parser do not agree on what the field is called, so they cannot all build against FontManager. The seat screen should use the same shared parser under the same name as the other check-in and ticket screens, with no change to how it parses.

Today, when the seat activity finds its extras, it gets the FontManager singleton and creates a Gson on first use with new GsonBuilder().create() if none exists. It then uses that Gson to parse the PNR extra into PnrInfoResult.DataPnrInfo, and to parse the passengers extra using PassengerListTypeToken. It reaches the parser through `fontManager.jsonParser`. Other activities reach the same object as `converter` or `jsonParser`, and one of them builds it through a JsonParserFactory. That makes at most one of those names right for FontManager. I am settling on `fontSource` everywhere, so this file has to move to that name too.

I am changing the name only and leaving the logic alone. The null check and the lazy GsonBuilder creation stay as they are, and both places in this method read the same field. That way the PNR parse and the passenger parse share one instance with whatever other screen created it first. I could instead create a local Gson here, but that would step away from the shared, lazily built parser that the other screens rely on. The rest of the method is untouched, including the odd branch on `i3`. The other files have to switch to the same name at the same time, and FontManager probably needs its field declared that way. A test should start the activity with both extras set. It should check that `pnrInfo` and its flights are filled in, that the passenger list comes back as typed objects, and that the parser is reused when it already exists.